The equalizer query class for stored EqModel rows is hard to work with. It is written against helper types and calls with unclear names, so it does not read as ordinary Room data-access code and is awkward to maintain next to the other DAOs moving to the standard Room and SQLite APIs. The three lookups by album name, artist name and track id also return 0 when nothing matches, so callers cannot tell "no row" from a row whose id is 0. Please put the class on the standard Room APIs, use the new EqModel location, and make a miss unambiguous.

Today every method in the class follows the same steps through helper types with unclear names. It acquires a query object with `z_2.d`, binds with `s` for longs, `y` for strings (value first, index second) and `L` for nulls, and calls `b()` on the database. It opens a cursor with `d0_2.m`, `getById` resolves column indices with `a_2.h`, and it then calls `e()` on the query in a finally block. `getById` reads the first row into an EqModel or returns null. The three find methods return `cursor.getInt(0)` from the first row, or 0 when there is none. The code's own comment says a stored id of 0 cannot be told apart from no match.

The related files are moving to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and EqModel now comes from `com.app.equalizer.models`. This class has to follow so it compiles against the same database type that the insertion adapter and `EqualizerDatabase_Impl` now use. I map each call to the standard one. `acquire` and `bindLong` replace the old acquire and long bind, and `bindNull` replaces `L`. `bindString(index, value)` replaces `y`, with the arguments swapped, which is the one place a careless rename could bind the wrong thing. `assertNotSuspendingTransaction()` replaces `b()`. `DBUtil.query(database, query, false, null)` opens the cursor, `CursorUtil.getColumnIndexOrThrow` resolves the columns, and `release()` replaces `e()`. The close and release in the finally blocks stay where they are.

For the miss value I return -1 instead of 0. Returning a nullable Integer would also remove the ambiguity, but it changes the return type, touches the interface and every caller, and adds null handling. Ids are probably never negative, so -1 can't collide with a real row while the method still returns `int`. I update the comment above the find methods to say -1.

The interface methods are also being renamed. `findIdByAlbumName` becomes `countByAlbum`, `findIdByArtistName` becomes `deleteByArtist`, and `findIdByTrackId` becomes `getPresetIdForTrack`. `EqModelQueries` has to declare the same names, and every caller needs updating. The names don't all match the behaviour: `countByAlbum` still returns an id rather than a count, and `deleteByArtist` still only selects. That mismatch is worth raising with whoever owns the interface rather than leaving silently. Callers that compared the result with 0 to detect a miss must switch to -1, or they will treat every miss as a hit. That search still needs doing across the project.

Some behaviour stays as it is and is worth keeping in mind. The find methods still read column 0 of `SELECT *`, and that is `id` only while it stays the first column. A null argument is bound as NULL, and a `= ?` comparison against NULL probably never matches, so a null name most likely gives -1. Only the first matching row counts when several rows share an album, artist or track. `getById` still returns null, not an empty model, when nothing matches.

A test should insert rows and check that each of the three lookups returns the stored id on a match and -1 on a miss. It should also include a row whose id is 0, to show that a real 0 now comes back as 0 and is no longer confused with a miss. A null argument should be covered, along with `getById` for a present id (every field read back) and for a missing one. A check that string arguments land in the right placeholder guards the swapped argument order.